Picking an entity in the navigator list publishes it, and the data view shows it. If that view is hidden behind other views in its stack, though, nothing visible changes and the user has to find and raise it by hand. Choosing an entity should bring the data view to the front, the way an entity shortcut does. Keyboard focus should stay in the list so the user can keep moving through entities.

NavigatorView fills a ListViewer with the entities and registers the viewer as the site's selection provider. The data view probably listens for that selection and shows the chosen AppEntityInfo. Nothing here ever touches the data view part itself, so if it is stacked behind another view the selection lands unseen. The fix is to listen to the viewer's own selection changes and, on each one, ask the page to show DataView.ID. I use IWorkbenchPage.VIEW_VISIBLE rather than the default activate mode. Activating would move focus into the data view on every arrow key press, and the user could no longer walk the list from the keyboard. VIEW_VISIBLE raises the view without taking focus. If the data view is closed, VIEW_VISIBLE should still create and open it.

showView can throw PartInitException. A failure to open the view should not break selection, so I catch it and log it through AppLog under "System". The class comment needs to say the data view is brought to the front. A test should check that selecting an entity while the data view is hidden leaves it visible and leaves the navigator as the active part. The exact way DataView responds to selection still needs a look.